The reimbursement request wizard compares the pager position against bare numbers to decide when to hide the "previous" button and when "next" submits instead of advancing. Readers can't tell which page each number means. These checks should name the pages, with no change in behaviour.

Today the page-change listener hides mPrevious when position is 0, and the "next" handler calls onClickEnviar when position is 2, after validaCamposObrigatorios passes. Otherwise it increments position. The comment there already says index 2 is the last page. Nothing ties these literals to the page order, so reordering or adding a page could silently break navigation. This is the same kind of cleanup as the other screens getting named tags, request codes and input types in place of 1, 2, 99 or 129.

I want to compare against the page-index constants, VIEW_PAGER_DADOS for the first page and VIEW_PAGER_CONTATO for the last. That is clearer than adding more comments. I still need to check that they are declared with the values 0 and 2, and declare them if not, so behaviour stays the same. A test should pin down that "previous" is hidden only on the first page. It should also check that "next" on the last page, with valid fields, calls onClickEnviar rather than moving the pager.